When a host name gets no DoH answer, the shop client's failover transport surfaces the failure only as a generic cause carrying a message. The test should pin down that the cause is the standard unknown-host error, so callers can recognise a failed lookup by type rather than by parsing message text.

Right now FailoverTransportTest checks two things for a request to other.invalid with no tunnel to fall back on: that execute throws an IOException, and that the cause's message reads "no DoH answer for other.invalid". It never checks the type of that cause, so a plain IOException with the same text would still pass. Callers that branch on an unknown host need the type, not the wording. The routing side's resolveHost is being held to the same rule in TunnelServiceTest, where a Status 3 answer must throw UnknownHostException, so the shop path should agree with it.

I keep the existing message assertion and add an instanceof check on getCause() for UnknownHostException, which means importing that class and assertTrue. The test should fix both the type and the message. The lookup code that raises the cause probably has to throw UnknownHostException if it doesn't already, and I still need to check that.